The Recorder's frame-pump methods and callback have misleading names. requestStop, cancelStop and onRequestStop are what drive frame submission: resume and start use them to ask for the next frame, and the frame listener uses them whenever a new frame is available. Anyone reading ScreenRecorder would assume they end recording. They should be renamed to say what they do, with no change in behaviour.

Today ScreenRecorder.resumeRecord calls recorder.requestStop before resuming. The pause path and stop call recorder.cancelStop. In Recorder, requestStop posts message 10 to the worker, and on the worker thread that message ends up calling listener.onRequestStop. RecordCallbackAdapter's onRequestStop then submits a frame if frameAvailable is set and the recorder is not stopped. FrameAvailableListener also calls requestStop on each new frame once the first 10. So the "stop" wording is simply wrong: this is a request for the next frame, and cancelStop just removes queued message 10. I'm renaming these to requestFrame, cancelFrameRequest and onFrameRequested instead of adding a second frame API, because the semantics stay the same and leaving the old names would keep the confusion.

The rename has to be consistent across Recorder, its Callback interface, RecordCallbackAdapter, FrameAvailableListener and the doc comments in ScreenRecorder.stop, which mention onRequestStop. Any other Callback implementers still need a look, since they will stop compiling. The tests should confirm that nothing changes. Pausing should withdraw a pending frame request. Resuming should queue one. After stop, onFrameRequested should submit no frames.